In the import example, the error-report download step clicks the button once and assumes a file arrives. While the page still says the report is being written, that click yields nothing, and the step returns a stale or missing workbook. It should keep trying until a download appears.

Today downloadErrors clicks "btndownerror" once and immediately returns Host.lastDownload(dialog). If the server is still generating the error report, the click probably shows a "still being written" notice instead of producing a file, so lastDownload hands back whatever was downloaded earlier, or nothing at all. I'll record dialog.getDownloads().size() first and then click repeatedly, sleeping 20 ms between tries, until the count grows or 30 seconds pass. That mirrors what a user does, clicking again, rather than polling some progress control as the earlier step does with Host.poll, since I know of no control here that signals the report is ready.

Thread.sleep means the method now throws InterruptedException, and callers need a look. On timeout the loop just falls through to lastDownload. A test should show that a first click yielding no download still ends with the newly written workbook.